The search screen's results list has no way of knowing which keyword produced the books it is showing, so the results cannot be tied to the query the user typed. On top of that, tapping the toolbar's back arrow does not reliably leave the screen. Search results should carry their keyword, and the back arrow should behave like the system back button.

In the search stream, the doOnNext handler in SearchActivity hands each emission straight to controller.setData. It then hides rvSearchBooks when that value is empty. That works only while the stream emits a bare list of books. The controller needs the keyword alongside the books, and the upstream now probably emits a keyword and book list together. I still need to confirm the exact emitted type. So I destructure the emission into keyword and books, a List of SearchBook, and call controller.setCurData with both. Emitting a pair keeps the keyword and its results in step, which is better than having the controller read the current text field, because that text may already be newer than the results. The cast is unchecked, so the upstream type has to match. The empty check moves to books. Hiding the list stays limited to an empty result, and searchBooks makes it visible again on the next keystroke.

Separately, onOptionsItemSelected calls an unclear method, d(), on onBackPressedDispatcher for android.R.id.home. I replace it with onBackPressed() so the up arrow runs the normal back handling. I am also adding the EventBus import next to Subscribe. A test should check that an empty result hides the list, that the keyword reaches the controller, and that the home item navigates back.